Callers across the project format dates, durations and countdowns, and check whether text is all digits, but they call these helpers by other names than the ones the time utilities offer. Those calls do not resolve. The class should answer to those names too, and it should offer a plain digits-only check that behaves predictably on empty, signed and decimal input.

The class has formatDate, formatDuration (which takes seconds), formatClock (which takes milliseconds, clamps negatives to zero and divides by 1000) and formatHms. Callers probably use names like format, formatMillisDuration, formatTimeString, formatSeconds, formatCountdown and formatCountDown, so I still need to check the call sites. Renaming every caller would touch many files. Thin delegating aliases keep the core logic in one place, so I am adding those instead. Each alias has to forward to the method with the matching unit: the millisecond-named ones go to formatClock, formatSeconds goes to formatDuration, and the countdown pair goes to formatHms.

The digit check does not exist yet, so I am writing isDigits myself, with isNumeric as an alias. Null and empty input return false. Only the characters '0' to '9' are accepted, so a minus sign, a decimal point and non-ASCII digits are all rejected. Tests should pin down "1024" as true and "-1", "1.5", "" and null as false. They should also check that each alias returns the same result as its target for sample values, including a negative millisecond value passed through formatClock.